Kotlin callers that fade a view in or out have to go through the ViewFader object and pass the view as an argument. That reads awkwardly at Kotlin call sites. These fades should be callable directly on a View, with the same timings the fader already uses.

ViewFader is an object that holds the fade helpers and the QUICK_FADE (200) and SLOW_FADE (500) durations. Each helper takes the target view as a parameter, and fadeInVisible also takes a duration. From Kotlin this gives calls like ViewFader.fadeOutGone(view), where view.fadeOutGone() would read better. Other Kotlin code in the project is moving toward extension-style helpers, and the new Java-facing AppExtensions object is the place that keeps static entry points for Java callers.

I plan to add thin top-level View extensions that only delegate to the existing ViewFader methods. That keeps one implementation and leaves the fade logic alone. Java callers keep using ViewFader unchanged. For fadeInVisible I default the duration to QUICK_FADE, and I still need to check that this matches the fader's own quick variant. A test should confirm that each extension gives the same visibility and duration as its ViewFader counterpart.